The content host lambda, like several other screen lambdas, is still written against the old runtime Composer type. It reads composer state through fields and accessor names that the real androidx.compose.runtime Composer does not expose: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, and `currentCompositionLocals()`. As a result, the file does not line up with the Compose runtime the rest of the app is moving to. It needs to compile and behave the same against the androidx Composer, with identical skipping, node creation or reuse, and key-hash handling, so the migration can proceed file by file without changing UI behaviour.

Right now `ContentHost` imports `runtime.Composer` and uses it through four members. It calls `isSkipping()` to decide whether a group can be skipped. It reads the `compoundKeyHash` field before emitting the box node. It gets the locals map from `currentCompositionLocals()`. It checks the `inserting` field twice: once to choose between `createNode` and `useNode`, and again to decide whether to reapply the composite key hash. These are the names of the old runtime class. The androidx Composer exposes the same state through Kotlin properties, which Java sees as `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

The fix is a straight renaming onto the androidx API. I switch the import to `androidx.compose.runtime.Composer` and replace each member access with its getter. I could add a shim class that keeps the old names, but the sibling files such as `PrivacyPolicyContent`, `ConsentScreens` and `CameraContentLambda` are taking the same direct route. Following them keeps one consistent vocabulary across the codebase instead of adding a layer that would have to be removed later.

The other `runtime.*` imports stay as they are, including `ComposerDefaults`, `ComposerUtils` and `CompositionLocals`. I keep the local typed as `CompositionLocals` even though its value now comes from `getCurrentCompositionLocalMap()`. That assignment probably needs a check that the return type is compatible, or a cast, once it compiles against androidx. The same applies to `ComposerUtils.set` and `HashUtils.applyCompositeKeyHash`, which still take the composer as an argument; I should confirm they accept the androidx type. The control flow must not change at all. The `(intChanged & 19) != 18` skip mask, the group key `-2113362806`, the `startNode`/create-or-use/setter ordering, and the condition that applies the hash only when inserting or when the remembered value differs all stay exactly as they are. Any reordering here would unbalance the slot table.

For tests, I want a composition test showing that the padded box with the text appears on first composition and is reused rather than recreated on recomposition. It should also show that the body is skipped when `paddingValues2` is unchanged and the composer reports skipping. A test that changes the padding should confirm the modifier is reapplied. Beyond that, the main check is that the project compiles with the new import across all the migrated files.